Danger registration gives wrong results. The next order id is looked up without regard to the merchant's own rental company, so the id may be computed wrongly. New customers are also saved with the opposite gender from the one their ID card number indicates. Orders should number correctly per company, and gender should match the ID card.

In getMaxOrderId the query puts the placeholder inside quotes, as erccode='?', so the JDBC driver sees a string literal and no parameter. The query then matches rows whose erccode is literally a question mark. setString(1, "") either fails or binds nothing useful, depending on the driver. I will remove the quotes so the placeholder is a real parameter, and bind erc.getErcCode(). That scopes the max to the current company, and the same erc is used later when inserting the customer. Passing the code as a bound parameter is better than concatenating it into the SQL.

For the gender, the 17th digit of an 18-digit ID (substring(16,17)) is odd for males and even for females. The code currently maps even to "M", which is backwards, so I will swap the branches. An ID ending in X in that position is not covered by this digit, and probably the form check rejects it earlier. That still needs a look. A test should register a new ID whose 17th digit is odd, such as one ending in 1139, and check that the stored Gender is M. It should also check that the order row gets the expected ERCCode.